In the review screen, the field called reviewDate actually stores the booking's encrypted id, not a date. Comments have to warn readers of this. Rename it so the name says what it holds, so nobody misuses it as a date when filling or submitting a review.

Right now, when a booking is selected from data at the given position, reviewDate is set from currentBooking.getEncryptedId(), and a comment explains that it is really an id. resetForm clears it to an empty string alongside playedDate. SubmitReviewTask reads activity.reviewDate and passes it to APIUtil.createClubReview in the slot after reviewId, with its own comment saying it is the booking id. The value is right, but the name misleads, especially since playedDate sits next to it and really is a date. That forces comments at two of its uses.

I'll rename the field to bookingId and drop the explanatory comments, since the name now says it. The field is package-visible and read from SubmitReviewTask, so that call site has to change too. I'll search the project for any other reviewDate references before finishing. The behaviour stays the same, so a test should check that submitting a review after picking a booking still sends that booking's encrypted id, and that resetForm leaves bookingId empty.